Two rough edges in the indoor floor-plan screen. First, its views are looked up in a way that, if an id is missing from the layout, fails later as a vague null error instead of saying which lookup broke. The same holds in several adapters and the route-selection screen. Lookups should fail at once and name the problem. Second, when the exhibitor search returns a result without a selected exhibitor, the bottom sheet stays open. It should always close, and stands should be shown only when an exhibitor was actually picked.

Right now `FloorPlanMIFragment` fills its `Views` holder and wires its buttons with `findViewById`. That includes the map container passed to `MapControl` and the click listeners on `route_start`, `route_cancel` and `search_exhibitor`. `findViewById` returns null for an id it cannot find. That null is then assigned to a non-null property or dereferenced straight away with `setOnClickListener`. The crash does happen, but as a generic null error that points at the use rather than the lookup. I want the framework's `requireViewById`, which throws at the lookup itself when the id does not match. The typed forms stay the same, so the rest of the fragment needs no change. I will do the same in the other places that use this pattern: the `LanneLioFragment` swap and close buttons, and the holders in `SelectedPersonAdapter` and `WsChatListAdapter`. `requireViewById` on `View` needs a newer API level, so I still have to check the module's minSdk before relying on it.

There is a typed binding class for `fragment_maps_indoor` with fields for every id the fragment touches. Moving the fragment onto it would also remove the lookup risk. But that means replacing the hand-written `Views` holder, which the observers use, and binding the inflated view with `bind`. That is a bigger step than this fix needs. Switching lookups keeps the change narrow, and the binding can come later.

The second problem is in the fragment-result listener for `SearchExhibitorMIFragment.FLOORPLAN_REQUEST_KEY`. Today it only acts when the bundle contains `SELECTED_EXHIBITOR_ID_RESULT`. In that case it removes the bottom sheet and calls `showStandsForExhibitor` with `getLong`. If the search sends a result without an id, for example because the user backed out or the selection failed, nothing happens and the sheet stays on screen over the map. Any result on that key means the search is finished, so `removeBottomSheet()` should run unconditionally. The exhibitor lookup then becomes optional. I will read the value with `getLongOptional` from the utils extensions, which probably yields null when the key is absent, and call `showStandsForExhibitor` only for a non-null value. This also keeps the missing-key case from being read as id 0, because plain `getLong` defaults to 0 without the `containsKey` guard.

Edge cases: a bundle whose key exists but holds a non-long value. I should check how the extension treats that, though it is probably null as well. I also need `removeBottomSheet()` to be harmless when it runs after the sheet is already gone. Its implementation still needs a look.

Tests should pin down three things. A result bundle without the id closes the bottom sheet and never calls `showStandsForExhibitor`. A bundle with an id closes the sheet and passes exactly that id. Inflating the fragment against a layout missing one of the required ids fails during `onViewCreated`, not later on first click.